When the colorful light's link drops right after connecting, the app can crash. The reads that are queued after a connect still run after a disconnect has cleared the current device, and they hit a null reference. A disconnect callback that arrives when no device is current crashes the same way. Separately, the "no device found" flag is cleared from a background timer thread, so it races with the scan callbacks. A stale timer can also clear a flag that a newer scan has just set. Connecting and dropping the link should never crash, and the searched-device state and its broadcast should stay consistent with the scan callbacks.

After a successful connect, ELKDeviceManager posts four delayed jobs on mainHandler, at 0, 200, 400 and 600 ms. These are readDeviceInfo, sync and two readValue calls. Each job dereferences ELKDevice.currentDevice at the moment it runs. If the link is lost inside that window, the disconnect handler resets the device and calls setCurrentDevice(null), and the next job that runs throws. The disconnect handler itself compares addresses through ELKDevice.currentDevice.bleDevice without checking for null, so a disconnect that comes in after the device was already cleared also crashes. I'm keeping the jobs reading currentDevice at run time rather than capturing the device when they are posted. Each job simply checks for null first, so a read that is no longer relevant gets skipped instead of going to a stale object. The disconnect condition gets the same null check.

The scan timer's TimerTask calls setSearchedDevice(false) on the Timer's own thread. The scan callbacks set that flag and re-arm the timer on the main looper, so the two sides race, and the broadcast goes out from off the main thread. I'll have the task post to mainHandler instead. Once on the main looper, it acts only if timerTask == this. A task that has been replaced by a newer one, or dropped in onDestroy, then leaves the flag alone. Cancelling the Timer alone wouldn't cover a run that has already started. onDestroy should also call timerTask.cancel() before nulling the field, so a pending run doesn't fire at all.

ELKSymphonyDeviceManager has the same shape and gets the same treatment. Its single delayed readDeviceInfo gets a null check, its disConnectResult checks currentSymphony for null, and its timer gets the same main-thread post and identity check. Its setEnabled(false) should also clear currentSymphony after cancelConnect, so that enabling again finds the device anew.

A test should connect each light and drop the link within a few hundred milliseconds. It should then idle past the delays and assert nothing throws and the current device stays null.